In the day and all-day views, an event whose end time falls exactly at midnight also appears on the following day, where it doesn't belong. An event that starts and ends at the same midnight instant must still appear on its own day. All-day event chips also seem to lose the colour and transparency they are meant to get, and their text always truncates in the middle instead of following the intended truncation setting. All three should behave correctly.

getNormalisedEndTimeForDayView should pull a midnight end back by one millisecond so the end day is the day before. The check compares endTime with toStartOfDate(endTime) - 1, which can probably never be true, because the start of a day is at or before the time itself. So no end time is ever adjusted, and AllDayAdapter and DayAdapter count the next day as the end. I'll compare endTime with toStartOfDate(endTime) directly. A plain subtraction would break a zero-length event at midnight: its end would land on the day before its start, and the AllDayAdapter loop from startPosition to endPosition would place it on no day. So I only subtract when endTime > startTime. That means the method needs the start time too, and both callers must pass event.getStartTime().

In bindAllDayTextWithValues, the container's background resource is set after the GradientDrawable from getBackground() has been coloured and had its alpha set. That swaps in a fresh drawable and throws the styling away. I'll set it up front, next to the content view's background and under the same keepBackground guard, so the styling lands on the drawable that is actually shown. The ellipsize call is fixed to MIDDLE; I'll use truncateAt instead, which should already be in scope there and still needs a quick check. Tests should cover an event ending exactly at midnight (it stays on the earlier day), a zero-length event at midnight (it stays on its own day), and an event ending just after midnight (unchanged).